The goods panel's suite listener no longer lines up with the callbacks the shared suite listener base class now declares. Its overrides use old method names, so the class does not build, or the panel never hears when a live ends, products are pushed, purchase state flips or buy counts change. It should react to those events again, like the other presenters' listeners do.

MySuiteListener in GoodsPresenter extends WeakSuiteListener<GoodsPresenter> and overrides onError, onProductPush, onPurchasedChanged and onBuyCountsChanged. The other presenters are moving to the base class's current names: the end-of-live callback is onLiveEnd in ActionBarPresenter, AppVideoPresenter, AppWebPresenter and TeacherPresenter. Each @Override therefore probably no longer matches a base method, which stops the build. Without the annotation it would quietly turn into a dead method. The fix is to rename the four overrides to onLiveEnd, onProductPushed, onRecordingChanged and onStatsUpdated, keeping the parameter lists and bodies as they are. I still need to confirm that those signatures match the base class exactly. The name onRecordingChanged is an odd fit for a purchased flag, and I can't tell why it is called that. I keep the isPurchased parameter name because the body is about purchases.

The bodies stay as they are. The live-end callback hides the goods view. A product push calls handleProductPush and hides the view when the data is null, the id list is null, or the list is empty. The purchase callback sets hasPurchased and calls refreshBuyCount. The stats callback stores buyCounts and showAddOneAnimationProductsIds before the hint logic runs.

A test should fire each renamed callback through the base listener and check these effects, including the empty product list case. I also need to check whether anything calls the old method names directly.